Opening "my gifts" from the DQ fragment always shows the gifts screen as if the user had no coupon entitlement. That happens because an empty coupon string is passed to it. Users who have been granted a coupon level should see and be able to use their coupon from this entry point.

In DqFragment's click handler, the R.id.mygift case builds an intent for KueuzowsActivity and hard-codes the "yhqStr" extra to an empty string. Whatever coupon information the logged-in user actually has never reaches the gifts screen. The data already exists in the host activity's userinfo, which carries a yhqStr field, but MainActivity keeps that field private. I'll add a plain getUserinfo() accessor on MainActivity. The fragment can then cast getActivity() to MainActivity and pass getUserinfo().yhqStr. I prefer that to re-reading the user from preferences or threading the value through the fragment's arguments, because it reuses state MainActivity already maintains. The cast assumes DqFragment is only hosted by MainActivity and that userinfo is non-null when the button is tapped. That probably needs a look.

The existing gift test starts KueuzowsActivity directly with yhqStr "1". It should instead register a user, grant a coupon level server-side, and go through mygift from main. It should cover the coupon service being down, where no key is saved and the user is told to contact support, and then a successful fetch. getWzjdData returning null when nothing is saved is a related adjustment elsewhere.